Null-safe equality checks across the code base go through a helper class, Objects2, under several method names (areEqual, equal, equalsSafe). We want one standard null-safe equality call used everywhere, including in the custom-thumbnail action serializer. That keeps equality and default-skipping behaviour uniform and easier to read.

In SetCustomThumbnailActionSerializer the encoder leaves out the action field when it equals "ACTION_SET_CUSTOM_THUMBNAIL", unless the format asks for defaults to be encoded. It makes that check with Objects2.areEqual. The same helper, sometimes called as equal or equalsSafe, appears in other serializers and in equals methods such as Route, Album and HostInfo. That is several spellings of one null-safe comparison. I will use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, add its import, and keep the condition otherwise as it is.

Intrinsics.areEqual is null-safe and otherwise defers to equals. If the Objects2 methods do the same, the output stays the same: action is still written whenever it differs from the constant or defaults are requested. I should confirm that no Objects2 variant behaves differently, equalsSafe in particular. The sibling serializers and equals methods need the same swap. A test should encode one action with the default string and one with a different string, with default encoding both on and off, and check when the field appears.